The hand-written adapter that decodes and encodes the copy/textColor label for the user profile completeness query still depends on the Apollo runtime package. The project's GraphQL code now runs on its own runtime under app.graphql, so this adapter is out of step with it and probably no longer compiles. It needs to move onto that runtime and target the label type the query now uses. Its JSON behaviour must not change: both fields stay optional strings, and writing always emits both names, even when a value is null.

Right now CopyTextColorAdapter implements the Apollo Adapter for UserProfileCompletenessInformationQuery.Label. fromJson loops on reader.selectName over RESPONSE_NAMES, which holds "copy" and "textColor". Index 0 fills copy and index 1 fills textColor, both through Apollo's top-level NullableStringAdapter, and any other result breaks the loop. It then builds the label. toJson writes the "copy" name and value, then the "textColor" name and value, and nulls are written too. Every runtime type this touches comes from com.apollographql.apollo3, and the target label type is the old Label.

The need is a runtime switch. Sibling adapters in the same package are being moved off the Apollo imports at the same time. In the app.graphql runtime, Adapter and CustomScalarAdapters live in app.graphql.api, the reader and writer live in app.graphql.json, and the nullable string adapter hangs off an Adapters holder instead of being a top-level object. The query class also exposes the label as Label2. The reader this adapter compiles against is JsonReader2. Why the names carry a "2" is unclear, but they are what the query and the runtime provide here.

I only want to rewire types and imports, and leave the parsing logic alone. One could fold this adapter into the near-identical TextStyleAdapter, but that decodes a different query's label type, so merging would go past a port. The siblings do not agree on how they reach the string adapter. TextStyleAdapter and IdNameInfoAdapter call Adapters.NullableStringAdapter, FilterChipAdapter calls Adapters.nullableStringAdapter, and CopyTextAdapter calls Adapters.string2. I will use Adapters.NullableStringAdapter, but I still need to confirm that member exists on app.graphql.api.Adapters, and that Label2 keeps the copy and textColor constructor parameters.

A test should pin down four things. A round trip keeps both values. Missing keys give a label with both fields null. An unrecognised key ends the read loop, just as it does today. toJson emits "copy" and then "textColor", and writes explicit nulls.